The property names on the building inspection entity are PascalCase (BuildingName, Status, Place, CyteRexBuilding and so on). That breaks Kotlin naming conventions and makes code hard to read, because several properties share names with their own types, and one even shares the class's name. I want these properties in ordinary camelCase, consistent with the sibling entities being cleaned up alongside it. The server's JSON still uses the PascalCase keys, so parsing responses and sending requests must keep working exactly as before. Parcelling between screens must also stay intact.

Right now every constructor property of CyteRexBuilding is declared with a PascalCase name: CyteRexBuilding_ID, BuildingName, RiskLevelCode, Inspector, CommonFilesOfCheck and the rest. The class is both a JSON model and a hand-written Parcelable. writeToParcel emits each field in a fixed order: strings directly, nullable Ints and nested objects behind a 1/0 presence flag, Dates through writeSerializable, and file lists as a flag, a count, then each file. Code written against this model reads oddly. Lines like with(Place), with(ProjectInspectionBatch) and with(CyteRexBuilding) look like references to types, and the last one shares the name of the enclosing class. That is the main thing I want to remove.

Renaming the Kotlin properties changes the backing JVM field names. I'm fairly sure the JSON layer reflects over those fields, and the new import is Gson's, so a bare rename would change every JSON key and silently leave all these fields null on parse, or send the wrong keys out. So each renamed property carries @SerializedName with its old PascalCase name. The wire keys stay exactly what the server expects, and only the Kotlin-facing name changes. I prefer this to a custom naming policy on the Gson builder. A global policy would also hit entities that keep PascalCase fields, such as DataMap_ID and CyteRexBatch on CyteRexItem, or PlaceRisk_ID on PlaceRisk. The annotation keeps each mapping explicit and local.

In writeToParcel the change is purely a rename of the references. The order of writes, the presence flags, the this@run handling for nested writeToParcel calls, and the list encoding all stay the same, so the parcel layout is byte-for-byte unchanged. Nothing already parcelled between components becomes unreadable. One property in the middle of the list, the one documented as 场所排查批次信息, is outside what I'm touching here, and its name and how the writer refers to it need a separate check.

The Parcel-reading constructor and the CREATOR still refer to the old names, so they need to follow. The read order must stay paired with the write order, and renames there shouldn't reorder anything. Every call site in the app that touches these properties also breaks at compile time and has to move to the camelCase names. The same goes for the sibling entities CyteRexItem, PlaceRisk and CyteRexBatch being converted in the same pass. The compiler will find all of these, which is reassuring. Anything that reaches fields by string name, such as reflection or keys built from property names, would not be caught, and that probably needs a search.

Edge cases: the nested cyteRexBuilding is written recursively, so its annotation applies at every level of nesting when Gson parses. The recursion itself must still end in null for writing to finish, and that stays true. Date fields are unaffected beyond their names, since the Gson date format is configured elsewhere. A null list still writes a single 0, and an empty list still writes 1 then 0.

A test should deserialize a JSON sample using the PascalCase keys and assert that the camelCase properties are populated. That sample should include a nested Account, a nested building and a file list. The test should serialize back and check that the emitted keys are still PascalCase. A parcel round trip should also check that all fields survive, including null Ints and null lists, which confirms the writer and reader are still aligned after the renames.